The effect class behind the pulsing circle on the weather panel and the spawned touch effects is called TrailDot. That name is misleading, because the object is an ellipse or circle that grows each frame and fades, not a dot or a trail. Readers of the panel and particle code are misled about what it draws. It should carry a name that matches its behaviour, with no visual change.

In WeatherPanel, a single field holds one of these effects. When the panel becomes active, it is configured with a centre, a size and a step chosen by whether the background is 32 pixels high. While the panel is not idle, it is stroked every frame and reconfigured with the same values once it reports finished, so it keeps pulsing. ParticleManager holds active and pending lists of the same type and pools instances through a factory. The class comment already says "an ellipse or circle that grows each frame and fades", so the name TrailDot is the only thing out of step. I'm renaming the class to Ripple and leaving its internals alone.

This is a pure rename. I could just add a comment at the use sites, but the misleading name would stay at every declaration, so renaming is cleaner. The WeatherPanel field, the ParticleManager lists, the pool and the factory all need the new type. The factory becomes RippleFactory, and ParticleManager's comments should say "ripples". Any other references elsewhere in the project still need a search. No behaviour changes: the configure arguments, the restart-on-finish logic and the pooling stay the same. A test only needs to confirm that things compile and that a panel keeps pulsing while not idle.